The navigation target type is named ViewerState and the zoom screen entry is ZoomAction, which read as viewer-only state and a zoom gesture, not as screens. They should be renamed so navigation targets read as destinations and the entry pushed from a photo reads as an editor.

ContentLauncher keeps the navigation target in a field typed ViewerState, takes it as its first constructor argument, and assigns it directly. Viewer, the singleton screen marker, extends that type. PhotoCallback, for kinds 0 and 1 when enabled, stores the photo and pushes Viewer or ZoomAction.INSTANCE onto the back stack ItemList. The names no longer fit. The base type is the set of places the back stack can hold, and the pushed entry is the editor screen, so I am renaming the base to Destination and ZoomAction to Editor.

This is a rename and not a behaviour change. The field and parameter in ContentLauncher become Destination, Viewer extends Destination, PhotoCallback's doc and add call use Editor, and every other subclass and match site still needs a look so nothing keeps the old names. A test should confirm that tapping a photo in an enabled mode still stores it and pushes Editor, and that ContentLauncher still dispatches on Viewer.